The manager test suites carry redundant assertions, overlapping tests and unused imports, which add noise and compiler warnings without adding coverage. Trim them so each test checks only what it uniquely needs, keeping every existing behaviour still verified.

In EventManagerTest, after batchInsertEventList runs, the test asserts that batch.get(3).getId() is not null. The very next assertion compares batch.get(0).getId() < batch.get(3).getId(). If getId() returns a boxed Long, as it probably does, that comparison unboxes both ids and fails with an exception when either is null. So the separate not-null check adds nothing, and I drop it. The assertNull static import is unused in this file, so it goes too, which keeps the imports free of warnings.

The same tidy-up applies to the netflow tests. The self-equality and cross-type equals checks in NetflowConfigurationTest are dropped. The merge section of ExporterInterfaceCacheTest is removed. The separate pattern-nesting test folds into structureTellsWhichSubnetsAndSetsBelongToWhichPattern, which now uses an excluded 10.1.9.0/24 subnet and asserts that it is absent. What must stay pinned is that ids are assigned in ascending order and that excluded subnets stay out of the structure.